In ExpandCollapseAnimation, the expand and collapse paths each carry their own copy of the logic that stops a running animation on the same view and remembers which view the animator belongs to. The behaviour is right, but the two copies can drift apart when one is edited and the other is not. One shared place for this logic is wanted, with no change in behaviour.

Right now both the expand method and the collapse method hold the same block. If mAnimator is not null and mSummary is the same summary view, it removes all listeners and cancels mAnimator. It then sets mSummary to summary and assigns a new animator from slideAnimator. The comment explains that one instance serves every row, so only a running animation on the same view gets stopped. The duplication is the only problem. Both callers go straight into slideAnimator right after the check, so slideAnimator is the single point they share. I'll move the check and the mSummary assignment to the top of it, before the ValueAnimator.ofInt call.

Order still matters. The cancel has to see the previous mAnimator before the caller overwrites it with the return value. Inside slideAnimator it still runs first, so the result is the same. In expand the check still runs after summary.measure, as it already did, and measuring never touches mAnimator, so nothing observable changes. In collapse, reading getHeight before cancelling is unchanged, since that already came first. Any other caller of slideAnimator would now get the cancel too, so I should check whether one exists. A test should pin down that expanding then collapsing the same view cancels the first animation without firing its listeners, while a different row's running animation keeps going.